Every Robolectric test that triggers a context-free ARouter navigation has to repoint ARouter's remembered application by reflection itself. Several test classes repeat this, and forgetting it makes routes start on a stale application. The shared server setup should handle it once, so new tests get it for free.

Today AccountTestSupport.startServer starts a StubServer, points the app and the security token at its URL, and clears leftover address switching and FileProvider's sCache. ARouter, however, is initialised only on the first test's application and keeps that application in _ARouter.mContext. Navigation without a Context uses that field, so later tests start activities on an old application and the shadow application never sees them. RegisterActivityTest, HRPersonalInfoActivityTest and SessionTest each set mContext themselves, with the same reflection code.

I am putting that reflection into startServer, right after the cache is cleared, and setting the field to the current test's app. This is better than a separate helper each test has to remember, because every test that goes through startServer then gets it. I will drop the copies and their unused Field imports from those tests and update the doc comment to mention the routing cache. Tests should show that the logout and token-expiry routes still land on WelcomeActivity with no per-test reflection.